When a user taps a service on the home page's services row, or its action, the app jumps straight to the service category screen and skips the location. A booking should start by asking where the service is needed. Tapping a specific service should then carry that service into the category screen, so its sub-categories appear already selected.

Right now both handlers in HomeNewFragment's SheebaListener, onShebaItemClick and onShebaActionClick, open ShebaCategoryFragment under its FragmentNames name. The position of the tapped item is ignored, and no location has been picked yet. The booking flow expects the location first: the location screen produces district, thana and coordinates and then moves on to categories. So the home row should open ShebaLocationFragment instead. For an item tap, it should pass along the tapped service's id so the category screen can preselect it. ShebaLocationFragment already tracks a selectedIndex, but it is private, so it needs to become settable from outside.

For the item tap I look up categories.getOrNull(position)?.id and fall back to 0 when the position is out of range. The action click opens the location screen with no preselection. Tests should follow the real path: tapping the home row, choosing the first district and thana, and then checking that the category screen's categoryId matches the tapped service and lists its sub-category. The booking test and category test then reuse that helper.